The head-icon cropping page relies on android.util.FloatMath, which newer Android SDKs have deprecated and no longer support, so the view is a build and runtime risk. Separately, when a second finger touches down almost on top of the first, the page still switches into zoom mode and the drag or zoom behaves erratically. Both problems should be fixed.

In ChangeHeadIconView, ACTION_POINTER_DOWN sets mode to MODE_ZOOM unconditionally. It then measures startDis with distance(event), and only when startDis is greater than 10f does it record midPoint and copy iv_headicon's image matrix into currentMatrix. If the two fingers are closer than that, the view is in zoom mode without a fresh base matrix or midpoint. Later move handling probably divides by startDis or scales around a stale midPoint, which would give jumps. I am moving the mode assignment inside the startDis > 10f check, so zoom mode and its state are always set together. A pointer-down with the fingers too close then leaves the previous mode unchanged.

The distance helper calls FloatMath.sqrt, which is deprecated and gone in newer SDKs. Replacing it with a float cast of Math.sqrt keeps the same result, and the unused FloatMath import goes away. A test should check that a second pointer within 10 pixels does not enter MODE_ZOOM, that a wider spread does, and that distance still returns the Euclidean value.